Robolectric tests that bring up the main activity leave the loading screen's timer running once the test finishes. That timer can fire inside a later test, so the results depend on which tests ran before. TestActivityTest needs to stop it after every test, the same as MainActivityTest does, so each test starts clean.

The loading screen starts a timer that runs until the screen is hidden. Tests that start MainActivity under Robolectric usually end before that happens, so the timer outlives its test and can fire in the next one. MainActivityTest already stops its server in an @After method. I'm putting the cancellation into a public static helper there, stopLoadingTimer, which gets the current activity from MainActivity.getMainActivity() and, if it and its mLoadingView are non-null, calls timeCancel. Both null checks matter because many tests never create the activity or never create the loading view.

TestActivityTest has no teardown at the moment. I'm adding an @After method that calls the same helper instead of copying the lookup, so the cancellation logic lives in one place. I should still check whether any other test classes start MainActivity and need the same teardown. A useful test would show that no loading-timer callback runs after a test's teardown.